The TorlaDex category transaction screen does not build. Its budget check and its paging check read the config flag and the list's emptiness as if they were plain properties. The wanted outcome is that the screen compiles again and keeps the same behaviour. The budget is fetched only when enabled, and the next page loads only after a first page exists.

In `getTorlaDexBudgetInfo`, the code tests `torlaDexConfig.isBudgetEnabled` as a property. The paging guard tests `transactions.isNotEmpty` the same way, next to the size-versus-`totalTransaction` comparison. Kotlin's `isNotEmpty` is a function, and `isBudgetEnabled` on the config is probably a function too, so both references fail to compile. The fix is to call them. I could add extension properties with those names so the existing call sites compile. I reject that because it shadows a standard-library function and hides that the config flag is a call.

The semantics must not move. With budget disabled, `getTorlaDexBudgetUseCase` is never prepared. With an empty list, no page is requested, even if `totalTransaction` is larger. The same fix applies elsewhere: `isManagerAggregationsEnabled()` in the home view model, `Predicates.isNotEmpty()` in the event search fragment, and `isForeign()` and `isNotEmpty()` in the transfer view model. Other call sites still need a search. Tests should pin down three cases. With budget disabled, no budget request is made. An empty list triggers no paging. A non-empty list below the total requests exactly one next page.